The sign-for-waybill test checks that a zero-weight signing is refused. It does not check the other refusal: a signed quantity that exceeds what the platform's allowed road loss permits. That rule needs coverage so a regression can't let drivers over-declare and overcharge the consignor.

Today signsForAnUnloadedWaybillByTheUnloadedWeight types 0 t into et_sign_value, confirms with tv_confirm_modify_btn, and expects "货主应付费用须大于0". It then picks the "卸货重量：29吨" option and checks the 29 t × 50 total with the 6% fee. Nothing checks the upper bound. The waybill's weight is 30 t, and the platform fixture probably sets unload_compare_value to 500%. I can't read an exact threshold from the test, so I'll pick a value that is clearly out of range, 200 t, rather than one near the edge. That keeps the test from depending on rounding or on whether the comparison is inclusive.

I'll put the over-limit attempt between the zero case and the valid selection. The same dialog and toast helpers can be reused, with a pause() before confirming as in the existing step. The test should pin the exact toast text "签收数量超过路耗允许范围". It also checks that the later 29 t signing still works after two rejected attempts. I'll update the Javadoc to list the new refusal.